Several local names in the account screen are cryptic or generic, which makes the code hard to read: the store-package parameter of the fullscreen house-ad method is a single letter, and the accumulated download text and the market intent have vague names. Give them descriptive names, including in the method's doc comment. Behavior must stay exactly the same, and this is a readability cleanup only.

In AccountActivity, downloadUrl reads lines from the URL stream into a string called "stuff" and returns it. showAdsFullscreen takes a parameter named "g", which is the package opened in the store. Its click listener builds an Intent called "intent2" with a market://details?id= URI for that package. If startActivity throws, the listener falls back to ads(). None of these names says what the value is, and "intent2" suggests a first intent that doesn't exist. I'll rename them to text, targetPackage and intent. The javadoc currently refers to "g", so it has to follow the parameter name. Otherwise the comment and the signature disagree.

The parameter is captured by the anonymous OnClickListener, so it must stay final under its new name. I'm deliberately not touching logic I notice in passing, like string concatenation in the read loop, the showedFromInternet ordering, or the catch-all fallback. Keeping this a pure rename keeps the review trivial. A companion cleanup renames OptionsActivity's checkbox field "t" to "checkBox" in the same spirit, and its comment moves with it. Callers of showAdsFullscreen pass arguments positionally, so they need no change. There is nothing new to test beyond confirming the build compiles and that tapping the house ad still opens the store page for the same package.